Tapping the update check in the app shows the "upgrading" dialog, but no update check ever happens. The dialog just spins until the user cancels it, so users cannot find out whether new firmware or an app update exists.

The check should really run when the user asks for it, with the network available. The dialog should then close on its own once the check reports back.

Separately, the drawer, navigation header and image-loading calls in the main screen use short, unclear method names. They should read as the normal library calls so the screen can be maintained.

In the click handler that reacts to the update entry, the code checks connectivity. If the network is down, it shows the `net_error` toast. If the network is up, it calls `showUpgradingDialog()` and does nothing else. The comment there says the dialog closes when the handler gets `MSG_DISMISS_UPDATING_DIALOG` or when the user cancels it. Nothing in that branch ever starts the work that would lead to that message. So the dialog can only go away when the user cancels it, and that matches the reported behaviour.

The fix is to start the update check right after showing the dialog. I'll use `OtaUpdateManager.getInstance().checkUpdate(mUIHandler, true)`. Passing `mUIHandler` lets the manager post its result, and probably the dismiss message, back to the same handler that owns the dialog. I read the `true` argument as marking this as a user-initiated check rather than a silent background one. I need to confirm that against the manager's signature.

I considered starting the check inside `showUpgradingDialog()` itself. That would tie dialog display to network work and could surprise any other caller of that method. Keeping the call next to the dialog in the connected branch keeps the two steps visible together. It also leaves the offline path unchanged: it still only shows the toast and never opens the dialog.

The main edge case is whether every outcome of the check reaches `mUIHandler` with something that dismisses the dialog. That covers an update being found, no update, a server error and a timeout. If any path stays silent, the spinner gets stuck again and only cancel clears it. I still need to look at the manager's callback paths for this. A second concern is repeated taps: a fast double tap could start two checks. I should check whether the manager or the dialog already guards against that. A third is the activity being destroyed while a check is in flight. The handler must not then try to dismiss a dialog on a dead window.

While I'm in this screen, I'll also replace the short, unclear method names with the standard ones their usage implies. On Glide that means `placeholder` and `transform`. On `DrawerLayout` it means `openDrawer`, `closeDrawer`, `isDrawerOpen` and `addDrawerListener`, plus `syncState` on the toggle. On `NavigationView` it means `inflateHeaderView`. Behaviour should stay the same: the avatar and banner keep their default drawables, and back still closes an open drawer before exiting. Every drawer item still closes the drawer, and the header click still opens the profile and closes the drawer. I need to compile against the real library versions to confirm these calls exist with the expected signatures.

For tests, I want a connected tap to show the dialog and trigger exactly one `checkUpdate` call with the UI handler. A disconnected tap should show only the toast, with no dialog and no check. When the handler receives `MSG_DISMISS_UPDATING_DIALOG`, the dialog should close. A quick manual pass over the drawer should confirm it still opens, closes on back, and closes after item and header clicks. I'll also check that the avatar and banner images load with their placeholders.